The feedback list presenter calls RxJava through short, unreadable names: e_2 for its subscription container, c_2 for a single subscription, and chain calls such as F5, F3, A5, b and e. These names say nothing about what the code does, which makes the threading and cleanup logic hard to review. They may also stop compiling against the normal RxJava 2 and RxAndroid artifacts. I want this presenter written against the public RxJava API, in line with the other presenters and list screens. Its behaviour should stay the same.

Today the presenter keeps its subscriptions in a field of type e_2, created in the constructor and torn down in onConfirm with e() when isDisposed() is false, after which it drops the view. The loader builds a chain on dataManager.listFeedbacks(token, page, 10). It passes io.reactivex.t0.a.c() to F5 and io.reactivex.l0.e.a.b() to F3, then subscribes through A5 with a Consumer. The result, typed c_2, is stored with b(d). The Consumer import already uses the public io.reactivex.functions package, so the file is half-translated. By their role, the cryptic names are probably CompositeDisposable, Disposable, subscribeOn, observeOn, subscribe, add and dispose. The schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). That reading keeps network work off the main thread and delivers results on it.

I map each name to its public counterpart one for one and leave the control flow untouched. That covers the loading guard, the loading flag, the null-view contract after onConfirm and the page size of 10. I considered adding typealiases or wrapper helpers to hide the odd names, but that keeps them alive and fixes nothing. The presenters and ListActivity that change alongside this one use the same vocabulary, so this presenter should match them. I write the schedulers fully qualified, as those files do, instead of adding imports.

For edge cases, onConfirm still checks isDisposed before disposing. A load after teardown still adds its subscription to an already-disposed composite, and CompositeDisposable disposes anything added at that point. I still need to check that the error Consumer further down in this file uses public types. A test should stub listFeedbacks and check three things: the subscribe thread is an io worker, the callback runs on the main looper, and onConfirm disposes any in-flight request.